In SelectedPhotosAction, the delete confirmation dialog is imported under the alias PhotoOptionsDialog. The name suggests a photo options menu, while the class actually asks the user to confirm a deletion. This misleads anyone reading the code. It should use the real class name so the delete flow reads plainly. Behavior must not change.

Today SelectedPhotosAction imports DeleteConfirmDialog under the alias PhotoOptionsDialog. When no photos are selected it shows the toast "请选择文件" and returns. Otherwise it builds a PhotoOptionsDialog(folderActivity, 1), sets its listener to DeletePhotosAction(selectPhotos, folderActivity), and shows it. The alias hides the fact that this is a delete confirmation. Someone skimming could assume it offers several photo options.

The cleanest fix is to drop the alias, import DeleteConfirmDialog directly, and use that name where the dialog is built. Renaming the class itself would touch every caller. A different but still accurate alias would keep the indirection for no gain.

This is only a name change. The constructor arguments and the listener wiring stay the same, so the compiled code should be identical. Other files that alias the same dialog or other helpers, such as FileBrowserActivity's ConfirmDialog, can get the same treatment. Any test should only confirm that tapping delete with a selection still opens the confirmation and deletes through DeletePhotosAction.